The welcome info screen stores the app's screen size in a local called `screenSizeAlgorithm`, a name that hints at some algorithm that isn't there and makes the resolution comparison harder to read. Rename it so the variable plainly says what it holds, without changing behaviour.

In `onViewCreated`, the fragment reads `DynamicParams.screenSize` into `screenSizeAlgorithm` and `DynamicParams.realScreenSize` into `realSize`. It compares their widths and heights to get `equalResolution`. Later it formats the width and height with the `DynamicParams.lang` locale as "%1$dx%2$d". The "Algorithm" suffix describes nothing in the value. Next to `realSize` it reads as if something were being computed. Renaming it to `screenSize` matches the property it comes from and pairs cleanly with `realSize`.

This is purely a naming cleanup, so I'm not touching the locale mismatch noted in the comment. The default-locale `realResolution` can still show different digits from the welcome text. I'm tidying similar names elsewhere, such as the scale variables in the installer activity. Every use of the old local in this method has to be updated. No test should change: `equalResolution` and both formatted strings produce exactly the same output.